The focus listener for image card buttons names its owning view holder with an unclear `this$0`-style local and passes that same label to the null check. The name should say what the value is, and any null-check failure message should name the holder.

In `onFocusChange`, the code copies `this.owner` into a local called `this$0`. It passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0", then reads `getBinding().layoutButton` from it to scale the button. The name tells a reader nothing about the value, which is an `ImageCardViewHolder`. The label is equally opaque if the check ever fails. I'll rename the local to `holder` and change the label string to "holder" so the two match. The 1.15 focus scale and the later `layoutButton` handling stay untouched.

This is a naming cleanup only. The check still runs on the same value, so its pass/fail behaviour does not change. Sibling listeners use the same pattern, including `ComponentClickListener`, `OfferClickListener`, `OfferKeyListener`, `FieldFocusListener`, `BackgroundFocusListener` and `FocusChangeListener`. They should get matching renames, using role-specific names such as `categoryHolder` or `gridFragment` where a `switch` casts to different types. I'll keep the `$offer` and `$component` labels unchanged. A test should confirm the button still scales to 1.15 on focus and back to 1.0 on blur.